Tests for list-based pages, starting with the muted-users blacklist screen, have no way to read what each list row shows. The test helper can only collect every text in one view or a whole page. A per-row readout is wanted so tests can check paging, ordering and the footer row by row.

The Host test helper already has texts(View), which walks a view tree and gathers its strings, and a version that takes a whole Activity. For a ListView under Robolectric this falls short. Only rows that have been laid out exist as children, and even then every row's texts come back flattened into one list, so a test cannot say "21 rows, the last being the footer." The blacklist test needs exactly that while it checks paged loading of muted users.

I will add a static rows(ListView) that asks the list's adapter for each position up to getCount() and runs the existing collector over the view that getView returns, passing null as convertView so each row is built fresh. Going through the adapter, rather than the list's children, removes any dependence on layout or scrolling. If the adapter also covers a footer, it comes out as the final row. I still need to check that the blacklist adapter really does this. The method assumes an adapter is set, so calling it on a list with no adapter would throw. That is acceptable in a test helper. It also needs the ListView import.